The expression code pulls its token types (NodeType, IndexKey and the parser's state and token kinds) from several different packages. The evaluator, parser, node factory and schema node each use their own copy, so the pieces can disagree on types. Everything should share one set of token types, and evaluation, parsing and indexing should behave exactly as they do now.

Right now the evaluator imports IndexKey and NodeType from app.core.commons.script.tree.type. The node factory takes IndexKey from app.schema.tree.path, the schema node takes NodeType from app.schema.tree.type, and the parser uses app.core.common.script.tree.grammar (note "common", not "commons"). Each pair that meets at a boundary has to agree by luck. I am pointing all of them at the one token package. The parser gets ParseState and TokenType through import aliases, so its body can keep its current names. Its handler lookup then keys on token.type itself rather than token.type.kind.

Other API changes come along with the move. The operator entry exposes its evaluation lambda as eval, not function, in both the binary and unary paths. IndexKey's index is now a property, not a method. Ref and Node are built with positional arguments instead of named ones. For getter-only Refs I pass null for the setter, followed by 4 and null; the meaning of those last two arguments is unclear to me, but they match the other call sites. Behaviour must not move. A bare relative "it" with no from should still resolve to the data context itself. Filter results should still come back as a Ref with a null owner. Both sides of a binary expression should still be evaluated left before right, with no short-circuiting. Tests should cover binary and unary operators, "it", filters, and array and collection indexing through IndexKey.